Two problems in the manuals list sheet. In a special category list, such as the training courses, tapping a manual and choosing "Open manual" does not lead on to the viewer through the usual "Open it by watching an ad" path. The options sheet decides how to open based on the layout width rather than on whether details are shown. Also, after "Buy manual" fails for lack of coins, the options sheet stays open behind the message. Special manuals should open in the viewer like any other manual, and the sheet should close once the buy action is chosen.

In ManualsContent, ManualOptionsSheet gets isWide as its third argument. The comment in the open callback says the detail dialog is used only when details are on and the layout is narrow, and that otherwise the manual opens directly. Width alone is the wrong signal for the sheet, because showDetail already carries the combined decision. So I will pass showDetail there. The buy callback sets up either the premium menu (wide) or a coin purchase, but it never sets showOptions to false. That leaves "Buy manual" on screen after the "You do not have enough coins for this manual." message. I will close the sheet at the start of that callback, before checking selectedItem. I still need to check that nothing else depends on the sheet staying open through the buy flow.

For tests, showModel always starts on the honda/xr150l route with ListingType.DEFAULT. To cover a category list I will give it a start route and a type parameter. Both default to the current values, so existing tests keep their behaviour. The Favorites and Purchases destinations stay as they are.

The tests should pin down two things. First, the insufficient-coins test should also assert that "Buy manual" no longer exists after the click, next to the unchanged coin count, no Viewer route and no userManuals entry. Second, a new test starts on Routes.Manuals for category "cursos" with isSpecialList and ListingType.SPECIAL. It taps "Engine Basics Course", then "Open manual", then "Open it by watching an ad". It waits until a route is recorded and expects the last one to be Routes.Viewer("special_cursos_engine-course", true). That id format probably comes from how special items are keyed, and I should confirm it against the fixture data before relying on it.